Reading a text view's trimmed contents is written twice: once inline in the device-start code that prints the screen state, and once as a private helper in the maps activity tests. Both places should read the text the same way from one shared place, so a fix to it applies everywhere.

Today DeviceStart, in the loop over R.id.textView, R.id.textlang and R.id.textlat, casts each view to TextView, takes its text and trims it inline. MapsActivityTest has its own private static text(MapsActivity, int) that does exactly the same thing. If one copy changes, for example how blank lines are handled, the other drifts. DeviceStart already hosts the shared static helpers the test imports statically (launch, map, setUpDevice). So the helper belongs there as a package-visible static text(activity, id), with a short comment saying it strips surrounding blank lines. The print loop then calls it.

In MapsActivityTest I delete the private method, add a static import of DeviceStart.text, and drop the TextView import, which probably has no other use there. Existing call sites like text(launch(), R.id.textView) keep the same signature, so they need no edits. Behaviour stays the same. The existing no-network assertion still has to pass, and that is enough of a check.